The top of the application class reads messily. The androidx lifecycle imports sit between the platform imports and the project's own imports. The user-state constant import is tucked in among the presenter imports. The database session field is split off from the other instance state by blank lines. I want the header and field block arranged in a tidier grouping so the class is easier to scan. Behaviour must not change at all.

Right now `MyApplication` imports the four androidx lifecycle types (`Lifecycle`, `LifecycleObserver`, `OnLifecycleEvent`, `ProcessLifecycleOwner`) straight after the `android.*` imports. `UserState` from the constant package comes after the presenter imports. In the field block, `daoSession` sits alone between `instance` and the presenter fields, padded with blank lines. None of this is wrong, but it breaks up the project imports and makes the instance state look like two unrelated groups.

I plan to move the androidx lifecycle imports down into their own group after `io.reactivex.Observable`, just before the class Javadoc. I'll lift `UserState` to the head of the project import block so the project imports stay together. I'll move `daoSession` below the reporting lists (`reportingAppUseTimes`, `reportingKeyUses`) with a single separating blank line, leaving `instance` and the presenters as one block. I'm only reordering. Fully alphabetising or splitting imports further would touch more lines than this tidy-up needs.

Java import order has no semantic effect. None of the fields here has an initializer, so moving `daoSession` cannot change initialization order. The class still implements the same interfaces and keeps every import it had, so nothing else in the project should need to change. There is no behaviour to pin down with a new test. The check is that the module still compiles and the existing lifecycle-driven reporting behaves as before.